The member list adapter loads avatars through short, unreadable names: package imports like h4, i3 and q3, and option calls like H0, c1 and DiskCacheStrategy.a. Nobody can tell which Glide settings are in play. The adapter should use Glide's normal API, so anyone reading it sees the caching, placeholder and circle-crop behaviour. The loaded images should stay exactly as they are now.

Right now the adapter imports RequestOptions, Glide and DiskCacheStrategy from packages named h4, i3 and q3. In the binding method it calls diskCacheStrategy(DiskCacheStrategy.a), H0 with R.mipmap.icon_app, and c1 with a GlideCricleTransform. Then it loads memberInfo.pic_url into the holder's icon. Those names say nothing about intent. The sibling files are being moved to the real com.bumptech.glide packages in the same pass, so this adapter should follow.

I'll switch the imports to com.bumptech.glide. I'll read the calls as what they most likely are: DiskCacheStrategy.ALL, placeholder and transform. That matches how the other adapters and activities read once they are converted. I won't add centerCrop here. The horizontal adapter uses it, but this one never called the matching d(), so adding it would change how images look. The binding still uses the context saved in onCreateViewHolder, and I'm leaving that alone. A test should check that a member with a pic_url gets a round image into the icon and that icon_app shows while it loads. I'd also check that the project now depends on the real Glide artifact.